FileInfo's public helpers have unclear numeric suffixes: getFileInfo2, getVideoInfo2 and init7. Callers across the player have to remember these odd names, and a doc comment refers to init7. They should carry plain names so the API reads clearly and stays easy to find.

In GoWebsiteListener, when an APK download finishes, the install dialog message is built from the localized install text plus FileInfo.getFileInfo2 on the downloaded file. The helper's behaviour is fine. Only its name is awkward, along with its siblings getVideoInfo2 and init7. Nothing explains the numbers, and no getFileInfo, getVideoInfo or init is declared alongside them to tell apart, so I'll rename them to the plain names. That is cleaner than adding wrapper aliases, which would leave two names for the same helper.

A rename means every call site has to move in the same change. That covers this dialog, the download-success paths in OperationActivity and ConsoleActivity, VideoView's info logging, the media-info dialog inside FileInfo itself, and the init call in PlayerLauncher. The comment about initialized should name init as well. getAudioInfo keeps its name. Behaviour doesn't change, so the main check is that the project compiles with no leftover old names. A quick run should still show the APK dialog text as before.